The onboarding finish step still reads and saves settings through the old model Settings type and its store. Settings now live in the app's domain Profile, so this suspend step must load, transform, save and emit through the profile's current state and save call, keeping the suspension behaviour intact.

LoadAndEmitSuspend is a hand-written state machine. In the label 0 path it reads the current settings with settings.value(), runs transform over them, and saves through settings.store.save. The label is set to 1 before saving, so a suspended save resumes straight at the emit. After that it emits the result on viewModel.events under label 2. The settings type it uses, model.Settings, is being replaced by app.domain.Profile. I'll alias the import to Settings so the cast and the rest of the body keep their names. Reads move to settings.state and saves to saveState. The finish transform that clears isOnboardingInProgress is now a lambda over Profile.

I call saveState and emit through function references cast to (Any?, Any?) -> Any?. That lets me pass this as the continuation by hand and compare the result with coroutine_suspended. This is the same thing the old direct calls did, without needing typed suspend call sites. The label order and the early-return checks stay the same.

A test should cover two things. A save that suspends must resume without saving twice and must then emit once. A save that completes at once must fall through to the emit.